When Mia creates a group battle, her game card in the group chat has no clear, readable way to show that the game is still waiting for an opponent. The card should say in words that the game is waiting, next to its cancel label. That text must stay compact, wrapping to no more than two lines, so the card still reads well in the chat. The group battle job test should check this.

The group battle job test already walks Mia through opening the game tab, seeing Leo's cancelled game leave her list, and creating a Dice Duel. It then checks that the battle is listed and that Leo gets a GroupGameNotice for group 30001 with the DUEL game. After that it goes straight to Leo joining. Nothing checks what Mia's own card in the chat shows while the game waits. The wanted behaviour is a status in words beside the cancel label, using the group_chat_game_waiting string. A narrow card can wrap or squeeze that status badly, so the test should also bound its height.

In the test, after the notice checks, I switch the chat ViewPager to GroupChatActivity.TAB_CHAT without animation. I wait for the waiting text with ImJobs.awaitText, then find its TextView with ImJobs.viewWithText on the decor view. The check has to wait until the view is shown, is no longer requesting layout, and has a Layout. Reading getLineCount before that would be flaky or throw. Once it is ready I assert at most two lines, and the message includes the count. Checking line count holds up better than checking pixel widths. The card layout and the string resource probably need work so that this passes, and I still need to look at those. The join step afterwards stays as it is. The class comment should also mention the waiting card.